The delete-confirmation dialog in the file list uses callbacks whose method names don't match what the dialog manager offers, so the delete action is probably never wired up to the dialog's buttons. Confirming should delete the file and cancelling should do nothing.

The file list's delete prompt passes an anonymous `DialogManager.DialogCallback` to the confirm dialog, with `onPositiveButtonClick` and `onNegativeButtonClick`. The delete logic sits in the negative handler. Other callers use differently named methods on the same type (`onOK`/`onCancel`, `onRightButton`). That inconsistency suggests these overrides don't line up with the listener contract `showConfirmDialog` actually expects, so they probably don't compile or are never invoked. The dialog's buttons are ordered cancel text, then delete-confirm text, so they map to a left and a right button.

I'll switch to the listener built for this two-button dialog, `OnConfirmListenerEmpty`. I'll leave `onLeftBtnClick` empty and move the existing delete body into `onRightBtnClick`. I'm choosing that listener over `DialogListener` because its handlers return nothing, and this dialog needs no dismissal control. The `targetType != 6` branching stays exactly as it is: for type 6 the call also passes the gid and the file name, and other types pass only the fid. A test should show that tapping the confirm button deletes the file for both target-type paths, and that cancel leaves the list untouched. The other callers of `DialogCallback` need the same migration, and I should check for any I haven't updated.